The digest content loader no longer matches the digest content fragment it fills. While it walks the parsed digest markup (images, video, audio, ordered and list items, blockquotes, asides, footers, book cards and plain paragraphs), it still uses the fragment's old accessors for the current text, tag entries, list items and location items. Those calls have to go through the fragment's current API so the loader builds again. The rendered digest must come out exactly as it does today: the same tag names, text, first-location flags, link pairs, book-card product results and location items, in the same order.

The loader's run loop looks at every child node, sets the fragment's tag name from the node name, and branches on it. In most branches it stores a string on the fragment as a kind of scratch value with setLocationTitle, reads it back with getLocationTitle, and passes it to addTagContent along with the tag name, an optional list of Pair2 pairs, a first-location flag, the tag list and an optional book-card result. List items go through addTagItem. At the end, if getLocations2 returns a non-empty array, the loader hands it to addLocationItems.

The fragment now exposes this under different names and shapes. Adding a text tag is the instance method addTextTag. The scratch text, list-item adding, location lookup and location-item adding are static helpers on DigestContentFragment that take the fragment as their first argument. That explains each call pattern I plan to use. Before editing I still need to check that every one of those signatures takes the argument types the loader passes, in the same order as the old methods.

The smallest correct fix is to rename each call site one to one and change nothing else. I could add instance wrappers on the fragment with the old names. That would spread the work across two files and keep two APIs alive, so I won't. I also won't drop the scratch value and pass node values straight into addTextTag. Most other branches set the current content before reading it back, so it may be read elsewhere. The bookcard branch does read it again: it parses the book card from getCurrentContent and then passes the same value to addTextTag. Keeping setCurrentContent followed by getCurrentContent keeps whatever the fragment is left holding unchanged.

Certain details need care so the output stays the same. The places that pass a literal true for the first-location flag must keep it: the first ordered item when k is 0, the single-child blockquote, the first blockquote group when j is 0, the first aside group, and the single-child aside. The video branch must still skip adding "video_type". The audio tag name is still built as "audio" plus the attribute name with no underscore; I'm not touching that. The aside branch renames the tag to "aside_last_..." only for the last child, after the content is set. The paragraph branch with pairs passes the node's text content straight to addTextTag without setting the current content first, and I'll keep that asymmetry. For book cards, the product result still goes to addTextTag only when the call succeeds and the result bean is not null; otherwise null.

The final locations block will call getLocations(fragment) three times: once for the null check, once for the length, and again as the argument. That is harmless if the getter is a plain read. I'll still look at whether it does any work and, if it does, store the value in a local. The code after that, which takes the activity from the fragment, stays the same.

A test should run the loader on a small digest document with one of each element type. It should check the resulting tag list entry by entry: tag names (including "video_" prefixes with type skipped, "ul_" and "block_" prefixes, and "aside_last_"), the ordered-list numbering "1.", "2.", the first-location flags where true is forced, and the pairs attached to list items and paragraphs. It should also cover a book card where the product lookup succeeds and one where it fails, and confirm that location items are added only when the location array is non-empty.